The DB adapter's query methods leave their cursors open, and the list activities never close the database when they are destroyed. Under repeated navigation this leaks cursors and connections. Resources should be released once data is read and when screens go away.

Each list-returning method in DBAdapter runs a query, walks the cursor into a list of model objects, and returns. It returns in two places, from inside the branch that handles rows and again after it for the empty case, and never calls cursor.close() on either path. So every query leaves a cursor open until it is garbage-collected. The fix is to close the cursor just before each of those returns, so both the with-rows path and the empty path release it. A try/finally would be tidier, but putting the close next to each existing return keeps the structure as it is. The returned lists are plain objects, so closing the cursor does not affect them.

The activities that open db, namely MainActivity, ShowTitleMain and ShowAmalTitle, also need an onDestroy that closes it before calling super. In Rastan I am also guarding the delayed runnable with isFinishing(). Amal's Parcelable code drops khande, so I am adding it to both writeToParcel and the parcel constructor in the same order. A test should round-trip the Amal passed through the intent and assert that geteKhande survives.